Sending the same text to a list of users freezes the screen for about a second. Once the loop reaches the fifth or sixth recipient it pauses the thread that is running it to avoid flooding the messaging service, and the app stops responding during that pause. The throttle should stay, but the UI must remain responsive and the dialog should close at once. Two smaller issues: when one request fails, its loading dialog keeps spinning and the user gets no message. The search history also accepts an eleventh entry despite the "最多保存10条历史" warning.

There are three batch-send loops in this activity, all built the same way. Each one walks `list`, calls `addchat` for the recipient's `uid`, builds a `TextMessage` from `send_edittext`, wraps it in a private-conversation `Message`, and calls `RongIM.getInstance().sendMessage`. The first two loops call `Thread.sleep(1000)` when `i == 4`. The third, nested one does the same when `i1 == 5`. This code runs from dialog click handling, so it is probably on the main thread. The sleep then stalls the whole UI, and `dialog.dismiss()` only runs after it ends. That blocking is the real bug. The intent is fine: hold back the later sends so the SDK is not hit with too many at once.

I want the same pacing without blocking. The loops can already reach `mHandler`, so I'll post each `sendMessage` call through `mHandler.postDelayed`. The delay is 0 for early indices and 1000 ms once `finalI` reaches the old threshold: 4 in the first two loops, 5 in the third. I'm keeping those thresholds as they are, so the behaviour matches what was tuned before. Moving the loop to a background thread would also work, but the callbacks and dialog handling assume the main thread, and a handler keeps everything there. I should still confirm that `mHandler` is bound to the main looper.

The timing is not quite the same. Before, the sleep happened once, and every later send followed immediately after it. Now every send at or past the threshold is queued for 1000 ms from the moment it is posted inside the loop. That gives the same two groups: the early ones go at once and the rest go together about a second later. A zero-delay post still goes through the message queue, so even the early sends now run after the loop finishes instead of inside it. `addchat` still runs synchronously for every recipient. The message object and the text are captured before posting, so editing `send_edittext` afterwards cannot change what is sent. `mMessage` is a per-iteration local that is never reassigned, so the anonymous `Runnable` can capture it. `finalI` was already there for the inner callback. One open question: if the activity is destroyed within that second, the queued runnables still fire. I'll check whether `onDestroy` clears `mHandler` callbacks.

Separately, there is a network call whose `fail(HwMessage)` handler is empty. The success path presumably dismisses `loadingDialog`, so on failure the spinner never goes away. The fix is to dismiss `loadingDialog` there and show `hwMessage.result` with `CustomToast.INSTANCE.showToast`, the same helper used elsewhere. I should check that `loadingDialog` is always shown before this request, so dismissing it here is valid.

The history guard checks `mHistoryKeywords.size() > 10` and then warns "最多保存10条历史". With that check a list already holding 10 entries still gets an eleventh. Changing it to `>= 10` makes the limit match the message. Entries that `hepaitext` already contains are skipped earlier, so duplicates don't count toward the cap.

For verification, I'll send to more than five recipients in each of the three paths. The UI should not freeze, and the dialog should close immediately. The first group of messages should arrive at once and the rest about a second later, with every recipient getting exactly one message. For the failure path, forcing an error should close the loading dialog and show the server's result text. For history, adding keywords one by one should stop at ten entries with the toast.